The XML builders in the session data class make every node with a bare integer: 1 for element nodes, 4 for plain text content and 8 for CDATA content. Someone reading these methods cannot tell what kind of node is being made without looking up the node class, and it is easy to type the wrong number. I want these builders, and the similar ones in the checkin, checkout and template code, to say what kind of node they create. The XML they produce must not change in any way.

Three builders in this class construct small XML trees: the SchemaAdmin block that carries the designer-spec type name, the LicenseCheck block that carries the assigned licenses, and the installedproducts block filled in a loop from a tokenized result string. Each one builds the same shape. There is a container element, then an attribute element, then a name element holding text content, then a value element holding CDATA content. The node kind is passed to the IEFXmlNodeImpl constructor as a literal 1, 4 or 8. The only hint about what these numbers mean is a comment asking that kinds 1, 4 and 8 stay consistent across the three builders.

There is no functional bug here. The problem is that the numbers carry meaning only for someone who already knows the node class. The name content uses 4 and the value content uses 8. That difference is deliberate: names go out as plain character data and values go out in a CDATA section, probably so that license strings and product values with markup characters survive. A reader cannot see this from the numbers. A later edit could also swap them quietly. The literal 1 also appears in the checkin utility, the template data creator and the checkout handler, and 4 appears in the checkin utility too, so the clarity problem runs across the whole codebase, not just this one class.

I will refer to the node class's own named kinds, IEFXmlNodeImpl.TAG, CHARDATA and CDSECTION. Before I do, I need to confirm that these constants exist and that their values are exactly 1, 4 and 8. The whole point is that the produced objects stay identical. I prefer this to two alternatives. One is a local set of constants in each caller, which would just repeat the mapping in many places. The other is small factory helpers such as a "text node" or "cdata node" method, which would change the structure of these methods more than the goal needs. A plain one-for-one swap at each constructor call is easy to review. Each replacement can be checked against the old literal on its own.

The edge to watch is keeping each value exactly as it was rather than "correcting" it. In the checkin utility, getCDATANodeForEncodedString actually builds its inner node with kind 4, which maps to CHARDATA, even though the method name mentions CDATA. I will map it to CHARDATA and leave that behaviour alone. Whether it should use a CDATA section is a separate question. The same care applies in the installedproducts loop, where the content variable is reused for both the name text and the value CDATA. Each assignment has to keep its own kind. The comment about kinds 1, 4 and 8 still holds once the constants are used, because the values do not change. I will leave it alone.

Beyond this class, the same replacement goes into the checkin utility's filelist, file and value nodes. It also goes into the template data creator's command, cadobjectlist and cadobject nodes, and into the checkout handler's response, info, relationshiplist, cadobjectlist, structure and cadobject nodes. I should search the project for any other IEFXmlNodeImpl constructor that still takes a raw integer, so that the code ends up consistent rather than half converted.

A test should build each of the three blocks here and compare the serialized XML to what the numeric version produced. In particular, the name text should appear as plain content and the value should appear inside a CDATA section. For installedproducts, a result string with several products should give one attribute element per product, in order. A small check that TAG, CHARDATA and CDSECTION equal 1, 4 and 8 would catch any future change to the constants that would silently change output.